The P2P camera client class has picked up small pieces of clutter that make it harder to read and trigger IDE and lint warnings. Examples are an unused local variable in the connection-info callback, temporary variables that are assigned and then returned at once, redundant parentheses around arguments, and casts that appear to do nothing. Please tidy these spots so that the connect, stop-video, command-write and response-dispatch paths read plainly. Behaviour must stay exactly the same, with the same values sent, returned and dispatched, because this client sits on the live camera connection path.

The connect routine picks `PPCS_ConnectByServer` when a service string is present and `PPCS_Connect` otherwise. In both calls the UDP port argument is wrapped in parentheses that do nothing. Inside the `avDataFilter != null` block, a `timeConsume` local gets `System.currentTimeMillis()` and is never read. The elapsed time actually stored comes from `connectInfo.getEndTime() - connectInfo.getStartTime()`, so the local is dead code. Removing it only drops a clock read that nothing uses.

Two methods store a result in a local just to return it. The video-stop path does this with `ret` from `sendRequest((byte) 0, 3, ...)`. `writeCommand` declares `int ret` up front and assigns it in both the alternate-protocol branch and the normal branch, then returns it each time. I plan to return the call's result directly in each place. The branch structure of `writeCommand` stays as it is: alternate protocol builds its payload with `buildAltShortCommand`, otherwise `buildShortCommand` is used. Each branch still writes that payload with `PPCS_Write` on the same session and channel. I am deliberately not merging the two branches into one shared write call. That would be a bigger restructuring than a tidy-up should make, and keeping the branches makes the change easy to confirm as a no-op.

The one edit that needs real care is the `(short) header.m_Cmd` cast in the response reader thread, which appears in both `dispatchResponse` calls. If `m_Cmd` is already declared `short`, the cast is redundant and dropping it changes nothing. If `m_Cmd` is an `int` or wider and `dispatchResponse` takes an `int`, the cast is quietly truncating to 16 bits. Removing it would then pass different values for large or negative commands. If the parameter is `short` and the field is `int`, removing the cast would simply not compile. Before touching it I need to check the field type on the header class and the parameter type of `dispatchResponse`. I will only remove the cast if the field is `short`, or if the two types make the truncation provably irrelevant.

Nothing outside this class should need to change. Every public and protected signature stays the same, and return values are identical. The `m_Sign` argument and the assembled-or-null payload argument to `dispatchResponse` are untouched. The `ConnectCallback` task submission before `PPCS_ConnectByServer` stays in the same place and order.

Since this is meant as a pure refactor, tests should check that behaviour is unchanged. `writeCommand` should return exactly what `PPCS_Write` returns, including negative error codes, in both protocol modes. The stop-video path should return `sendRequest`'s result unchanged. The connect info passed to the filter should still carry the end-minus-start elapsed time and the session handle. Response dispatch should receive the same command value as before, and a command value near the 16-bit limits is the useful case if the type check leaves any doubt.